The stream-copy code in AFWebImageTest holds single-use local strings (INSTR, OUTSTR) that exist only to be passed to Log.i. One of them is declared on the same line as a closing brace, which hides the loop's structure. The logging should read cleanly with no change in what gets logged.

In both copy blocks, each Log.i call gets its message from a throwaway local. In the first block, INSTR holds is.toString() inside the braces. OUTSTR holds name and is declared right after the closing brace on the same line. In the second block, INSTR is just name. None of these locals is used again, and the upper-case names read like constants. I plan to pass is.toString() and name straight to Log.i and to put the closing brace on its own line, so it is clear the second log call runs after the block ends.

The output stays the same: the same tag, the same values, in the same order. The tidy-up matches similar work elsewhere, such as inlining host_url and removing an unused local. There is no logic to test, so I only need to confirm it compiles and that nothing later in these methods refers to INSTR or OUTSTR.